The icon supplier for the dummy creative tab wraps the dummy item in an explicit cast before building its item stack, which forces an extra import. The cast is redundant noise in a small registry class. The icon should be built the same way without the cast or the unused import.

Right now DUMMY_GROUP is created through CreativeTabRegistry.create with a supplier that builds a class_1799 from JalteTorItemRegistry.DUMMY_ITEM.get(), cast to class_1935. That cast is the only reason class_1935 is imported. DUMMY_ITEM.get() probably already returns a class_1792, which probably implements class_1935. If so, the class_1799 constructor accepts it directly and the cast only widens the type. I am dropping the cast and the import instead of, say, changing DUMMY_ITEM's declared type or adding a helper, because the value and behaviour stay identical. Only the noise goes away.

What I still need to check is that no other line in this class uses class_1935. Otherwise removing the import breaks the build. I also need to confirm that the constructor call resolves to the same overload without the cast. The qualified reference to DUMMY_ITEM and its comment about declaration order stay as they are. A compile plus a check that the tab icon still shows the dummy item is enough to pin this down.